The badge subscription's shared socket passes its readers raw text frames from a plain client. Every graphql-ws "ka", "connection_ack" or "data" frame has to be handled by hand, and nothing recognises those types. The shared badge socket should deliver parsed ACTION updates, with the socket's terminal failure arriving as the last update, the same way the chat thread sockets work.

Today SocketConnection wraps a public, mutable Client. Its updates channel yields the old Update type, and BadgeSocketFactory builds that plain client with a Sec-WebSocket-Protocol header. I want the connection to hold the app's ChatSocketListener instead, and to expose its SocketUpdate channel. That listener already parses frames and classifies them by MessageType, so teaching MessageType the graphql-ws aliases ("ka" as PING, "connection_ack" and "start_ack" as CONFIRM, "data" as ACTION) gives badges parsing for free. Writing a second parser inside Client would duplicate that work.

For the swap to work, the listener's updates channel has to become public and has to close on onClosed and onFailure. On failure it should first trySend a SocketUpdate with a null message and the throwable, which means SocketUpdate's message becomes nullable and gains an exception field. The listener takes no headers, so the factory adds the subprotocol through an interceptor on a derived OkHttpClient. Because ChatSocketListener is internal, the constructor and client property become internal too. The old Client and Update types stay for now, unused. SocketSubscription gets the same treatment. A test should pin down three things: "data" frames reach updates as ACTION messages, a failure arrives as the final update with its exception, and consumeEach ends once the socket closes.